Several view models and fragments import shared types under misleading local aliases. For example, app.analytics.TextContent is imported as UiState or GeneralError, and ChargerInfo is imported as NavigationTarget. A reader cannot tell which real type a LiveData carries without checking the imports. Code should refer to these types by their real names so it reads consistently across the codebase.

In VoucherDetailsViewModel, TextContent is imported as UiState. The uiState LiveData, its mutable backing field, and the error posted from handleErrorAndEmptyBody all use that alias. The same class is called GeneralError in the Tengah fragments, and other files alias other types. The aliases only rename and add no behaviour. They hide that these are one shared type, which makes searching and reasoning across files harder.

The fix is to drop the alias and write TextContent wherever UiState appears. The public property name uiState stays, because observers bind to it. Only its declared type is spelled differently, and that type is identical, so callers need no changes. I'll leave the other aliases in this file (Event, ViewModelInjectionWrapper) for now and focus on the misleading ones. The companion files get the same treatment. Since it is a compile-time rename only, a successful build plus the existing view model tests that observe uiState for the error message should be enough.